The persistence-capable entity classes use vague parameter names such as "obj" and "s" in pcCopyFields and loadClass, so readers cannot tell the object's role or what the string holds. Give these parameters descriptive names across the entity classes, with no change in behaviour.

In Server_controls_Server, pcCopyFields takes an Object named obj and casts it to the entity type. It throws IllegalArgumentException when the other instance's pcStateManager differs from ours, then calls pcCopyField for each index. Since the argument is the source that fields are copied from, I'll call it "from". loadClass takes a String s and passes it to Class.forName, rethrowing ClassNotFoundException as an Error for use in static initializers. The string is a class name, so I'll call it "name". I'll do the same in the sibling entities. Some use "fromObject" or "className", and in places pcNewInstance gets "oid" and "clear".

This is a rename of parameters only. Casts, the state-manager checks, the copy loop and the exception handling stay as they are. Renaming a parameter in Java doesn't change the method signature, so overrides and callers are unaffected. Comments that mention the old name, like the ones about "obj" failing the cast, need updating in the same pass. No new test is needed. The existing build and tests should pass unchanged.